When track info is requested for one item and then quickly for another, the info that appears can belong to the wrong item, because both requests share one remembered item. Each request should show the info for the item it was made for.

Right now, both the new-html live branch and the non-live branch store itemToGetInfo in the shared field this.trackInfoItem before starting a MetadataTask. The other live branch skips this and calls showTrackInfo with ShoutcastMetadata.empty() directly. Every request writes the same field, so if the display step reads it when the task finishes, a later request overwrites it before an earlier task returns. The earlier result is then shown against the later item. I could cancel the earlier task or ignore stale results, but that adds state. Simpler is to stop writing the shared field. The listener is an anonymous class built right there, so it can use the local itemToGetInfo, which is already used for the task's URL.

I still need to check every reader of trackInfoItem, probably in showTrackInfo or the listener bodies. If nothing reads it any more, the field can go. A test should start two overlapping requests and check that each result shows its own item. It should also check that non-live items still show only the title and description.